Several fragments and screens create fragment transactions by constructing `androidx.fragment.app.BackStackRecord` directly from a `FragmentManager`. `BackStackRecord` is an internal class of the AndroidX Fragment library, not public API. Code that depends on it can break when the library is upgraded, and newer releases may not expose it at all. This blocks dependency updates and ties our fragment handling to library internals. We want every place that opens a transaction to use the supported public path instead. Adds, removes and commits must behave exactly as they do today, including synchronous and state-loss commits.

The general equipment item fragment opens a transaction in six places to add or remove the service schedule child fragment, or to remove the "dialog" fragment. Each one calls `new BackStackRecord(fm)`, where `fm` is the child fragment manager. The calls happen in `clearChanges`, in the two spots that attach `_serviceScheduleFragment` into `equipment_item_general_frequency_fragment_spot`, in the spot that saves its instance state and removes it, and in the save and pause paths. Each transaction then commits with `commitNow`, `commitNowAllowingStateLoss` or `commit`.

The problem is that `BackStackRecord` is an internal implementation class of the fragment library. Constructing it ourselves works only because it happens to be reachable today. It is not part of the API contract, so a library upgrade could change its constructor or visibility and break compilation across the app. The supported equivalent is `FragmentManager.beginTransaction()`. It returns a `FragmentTransaction` bound to the same manager, and the variables are already typed as `FragmentTransaction`, so the replacement is one expression per site. I don't see a reason for a helper or wrapper. The call is already short, and the surrounding code keeps each transaction local and explicit. Once no site names `BackStackRecord`, the import goes away too.

I want the semantics to stay the same. Each transaction is used once and committed right after building, so the transaction object returned by `beginTransaction()` in place of a hand-built record makes no difference. The commit flavours stay as they are. In particular, the pause path keeps `commitNowAllowingStateLoss`, because it runs where state may already be saved, and the dialog removal keeps its asynchronous `commit`. I'll leave the existing logic around `_dialogShown`, the saved-state bookkeeping and the null checks on `_serviceScheduleFragment` exactly as is.

The same pattern appears in other classes: the job equipment tab fragment, the custom form screens, `TabFragment` and `StateActivity`. Those need the same replacement, or the internal class would still be referenced and the upgrade would still be blocked. In places where a variable is typed as `BackStackRecord`, the declared type has to become `FragmentTransaction`. A file that previously imported only `BackStackRecord` needs a new `FragmentTransaction` import. The `@SuppressWarnings("deprecation")` annotations in `TabFragment` probably become unnecessary, but removing them is cosmetic. I should also search the whole project for any remaining `BackStackRecord` references outside these files.

For tests, an instrumented or Robolectric test should check that after the service schedule section is shown, the child manager finds the schedule fragment in `equipment_item_general_frequency_fragment_spot`. It should check that after `clearChanges` that spot is empty. It should also drive the lifecycle through pause while the schedule fragment is attached and assert nothing throws on the state-loss commit. Finally, it should verify that a shown "dialog" fragment is gone once the pending transactions are executed.